The order-details fragment's binding implementation, like its sibling binding classes, carries prose comments. They explain the slot mapping, the array size passed to mapBindings, the zero observable-field count and the root view. They repeat what the code already says and will silently go out of date whenever the layout changes. I want these classes free of that commentary, matching the sibling binding classes being cleaned up alongside it, with no change to behaviour.

FragmentOrderDetailsBindingImpl now carries four kinds of comment. A class-level Javadoc says it binds no variables and that the dirty flag only tracks the initial pass. A note in the static block explains that slot 0 is the root FrameLayout, that the IDs use slots 1 to 23, that mapBindings gets 24, and that ic_store and ic_user fill icStore and icUser. A note in the private constructor covers the 0 field count and the requirement that each bindings index equal its registered slot. A final remark says mboundView0 lives only in slot 0. None of these affect execution.

The trouble is that every one of these facts is already expressed by the sViewsWithIds.put calls, the literal passed to mapBindings, and the casts in the super call. The comments are a second copy of that information, and nothing keeps the copy accurate when views are added or reordered. I could rewrite them more carefully instead, but that keeps the duplication. Deleting them is simpler and matches what is happening in FragmentOngoingBottomSheetBindingImpl, FragmentBecomeRiderBindingImpl, EmptyItemDeliveryBindingImpl and the other binding classes changing with this one.

The one thing I must guard is that only comments disappear. The slot numbers, the 24 passed to mapBindings, the 0 field count, every bindings[] index and cast, and the mboundView0 setup must stay byte-for-byte the same. There is no new logic to test. The project should compile, and the order-details screen should still inflate and resolve its views as before. A quick diff check that no non-comment token moved is the useful verification.